On the live cover picture screen, after I delete posters while in edit mode, I can get stuck in edit mode: once no deletable posters remain, tapping the edit toggle does nothing. The selection count shown after a deletion can also be wrong. Leaving edit mode should always work, and the selection display should match the updated list.

In setEditMode, the toggle only runs when getDeleteCoverPaths() returns a non-empty list. That check makes sense for entering edit mode, but it also blocks leaving it. After deletions remove every deletable poster, the user stays in edit mode with no way out. I'll let the toggle run when the list is non-empty or when isEditMode is already true. Entering still needs something deletable, and exiting is always allowed.

After a deletion, the refresh code sets the new posters on gvAdapter and clears deleteCoverPaths. It then hard-codes setSelectCount(0). Instead I'll call getDeleteCoverPaths() right after the clear, which probably rebuilds the list from the current posters. Then I'll call updateSelectStatus() so the selection display is computed from real state rather than forced to zero. I still need to check that updateSelectStatus sets the count itself. A test should delete all posters in edit mode and confirm the toggle exits edit mode.